The status card updater in the notification code uses our own RuntimeChecks helper in two places. It uses it to report an uninitialized prefs property on the fragment, and it uses it to compare the service's current state with the stopped state. That helper is being retired, so this class must stop depending on it. The behaviour has to stay the same. The card still throws an uninitialized-property error naming "prefs" when prefs is unset, keeping any views already filled in. The stopped-state test still gives the same result when the current value is null.

Right now invoke reads fragment.prefs again before each of four uses: the subtitle, the server time text, the device name, and the device-row visibility check. Each time it null-checks the value and, if it is null, calls RuntimeChecks.throwUninitialized("prefs") and then does "throw null" so the compiler knows the path ends. Further down, notStopped is built from state.equals(stopped) and RuntimeChecks.areEqual on SmsGatewayService.stateHolder.state.getValue() against stopped. These are the only ties to RuntimeChecks here, and I want them gone because that helper is on its way out.

The Kotlin runtime already has equivalents that the rest of the code probably follows: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Going straight to them seems better than writing a new local null-check or an Objects.equals call. Their semantics should match what the helper gave: a null-safe equality check, and an UninitializedPropertyAccessException carrying the property name. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. Since the StateFlow-style stateHolder points to Kotlin interop, it probably is. I'll add the import and update the comment that names RuntimeChecks so it describes the exception actually thrown.

I'm keeping the four separate re-reads and the trailing "throw null" as they are. Folding them into one read would change behaviour if prefs became null partway through rendering. The current contract is that views set before the failing read stay in place. The areEqual call has to stay null-safe because getValue() may return null before the service publishes a state.

Other callers of RuntimeChecks, and the helper class itself, probably need the same swap elsewhere, so that still needs a look. A test should cover four things: a null prefs makes invoke throw UninitializedPropertyAccessException with "prefs" in the message; the accent bar and title are already set when that happens; notStopped comes out false when either the emitted state or the holder's value equals stopped; and a null holder value does not crash.